On the attachment filing screen, choosing "select all" after ticking some attachments by hand puts those attachments into the selection twice. Each attachment should appear only once. Also, after a download, the toast appears when the file write fails instead of when it succeeds.

In the select-all branch, every index in checkStatus is set to true and then the whole attachmentBeanList is appended to beanList. Anything already ticked by hand is still in beanList, so it ends up there twice and any later step that walks beanList sees it twice. The simplest fix is to remove the attachmentBeanList entries from beanList before the addAll. That keeps the existing append and avoids clearing beanList outright, which could drop entries that did not come from this list. removeAll relies on equals, so I still need to check that the beans ticked by hand are the same instances as those in attachmentBeanList, or that the bean class defines a suitable equals. A test should tick one item, press select all, and confirm that beanList.size() equals attachmentBeanList.size().

In the download callback, the toast sits behind !fileSuccess, so it only shows when writeResponseBodyToDisk returns false. I am dropping the negation so the toast appears on a successful write. A test should check that the toast appears after a successful write and does not appear after a failed one.